In the student selection screen, the set that tracks which students are ticked is called `positionSet`. It never holds list positions. It holds student pids. The name misleads anyone reading or changing the select-all logic, the bottom button count, or the ids sent on for evaluation. They could easily assume indexes are stored, or mix it up with adapter positions. Please give this field a name that says what it actually holds. Nothing the user sees should change: counts, toggling, select-all and the ids passed on must behave exactly as before.

The activity keeps a public `HashSet<String>` named `positionSet`. Its own doc comment already says it holds the pids of the selected students. Every write confirms that: the item click handler adds or removes `dataBean.getPid()`, and the select-all button does the same for each bean in `studentList`. Nothing ever puts an adapter position into it. The name is simply wrong. In a file that also handles `position` from the click callback, that invites someone to write `positionSet.add(position)` or compare it against indexes.

The field is also read in several places. Its size drives the "全选"/"取消全选" label by comparing against `studentList.size()`. It sets the bottom button text and colour in `changeBottom()`, and it blocks submission when empty. It is serialized with `JSON.toJSONString` and trimmed into a comma-joined id string. That size is also passed as "selectedNum" in the intent, or as the count in the "reasonfirst" `MessageEvent`. It is cleared when a fresh student list arrives. All of these treat it as a set of pids, so `selectedPids` fits each use.

I considered two alternatives. One is keeping the name and relying on the comment, which leaves the misleading name in place. The other is restructuring the set, for example storing positions or deriving selection from the beans' `isSelected()` flags. The second would change behaviour. The pid set deliberately avoids double counting when select-all runs over pids that are already selected. Restructuring also risks altering the serialized id string. A pure rename keeps semantics identical. The same kind of cleanup is happening elsewhere: `list1`/`list2` become `savedScores`/`newScores`, and `pos2` becomes `typePosition`. A consistent naming pass is the goal, not a logic change.

Because the field is public, something outside this activity might reference `positionSet` directly, perhaps the adapter or another screen. I need to search the project for that identifier before renaming and update any such callers, or the build breaks. Reflection or string-based access is unlikely for a field like this, but a project-wide search settles it.

Edge cases stay exactly as they are, and I'm not touching them. The all-selected check compares set size to list size. So if two students ever shared a pid, tapping students one by one would never bring the label to "取消全选". The existing comment already records that condition. Iteration order of the serialized ids still follows `HashSet` order rather than tap order. The empty check still uses `size() == 0`. The comments mentioning the set describe it by content, not by name, so they need no edits.

For verification, a test or manual check should confirm a few behaviours. Toggling a student updates the bottom count text. Select-all followed by deselect-all returns the count to zero and the label to "全选". Submitting with nothing selected shows the "请先选择学生" toast. Submitting with a selection produces the same comma-separated pid string and count as before, on both the intent path and the EventBus path. Reloading the list clears the selection. A compile of the whole project is the main guard against a missed reference.